The vCard recovery screen, which browses storage for .vcf files and opens one in a viewer, still builds on the old Android support library and on in-house wrapper types with unclear names. Its toolbar setup even calls methods named only `a` and `b`. This blocks moving the app to AndroidX alongside the other screens, and makes the ad and toolbar code hard to read or check. The screen should use AndroidX, the standard Google Mobile Ads request and interstitial types, and descriptively named file adapter and filter classes. What the user sees should not change.

Right now `RecoverActivity` extends `BaseActivity` from package `a`. It lists files through a `FileAdapter` and filters them with `new ExtensionFilter(".vcf")`. It builds its shared ad request with `AdRequestData.Builder` and creates the interstitial as an `InterstitialHelper`. It imports `FileProvider` and `Toolbar` from the `android.support` packages. In the toolbar setup it calls `getSupportActionBar().b(true)` and `.a(true)`, and it is unclear from those names what either call does. The other activities are moving to AndroidX and to the real Google Mobile Ads classes. This one has to follow, or the project will end up mixing support-library and AndroidX types in one build.

The plan is a straight swap of each dependency for its standard or clearly named counterpart. The activity will extend `AppCompatActivity`. `FileProvider` and `Toolbar` will come from `androidx.core.content` and `androidx.appcompat.widget`. The request will be built with `com.google.android.gms.ads.AdRequest.Builder` and the interstitial with `InterstitialAd`. The adapter becomes `FileListAdapter` and the filter becomes `ExtensionFileFilter`, both in `app.ads.core`. For the action bar I will write `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the usual pair for showing the up arrow. I still need to confirm that this is what the unnamed calls actually did. Another option is to keep the `a.*` wrappers and have them forward to AndroidX. I am not doing that, because it would keep the opaque names that make this code hard to review. `AdChecker` stays as it is, since nothing in this change depends on replacing it.

Some things have to keep working exactly as before. `onItemClick` looks up `files[(int)id]`, so `FileListAdapter` must still report item ids equal to list positions, or taps will open the wrong file. The comment there should name the new adapter. `ExtensionFileFilter` has to match ".vcf" the way the old filter did, including how it treats directories and letter case, so that browsing into folders still works. I need to check this rather than assume it. The lazy setup must keep its null checks. The shared `adRequest` is built only when it is null, so `loadAd` never gets null from here. `recoverInterstitial` is created once with the `inter_ad` unit id.

Other code has to move in step. `MyApp`'s `adRequest` and `recoverInterstitial` fields probably need to become the Google `AdRequest` and `InterstitialAd` types, or these assignments won't compile. `MainActivity` and `SettingsActivity` also assign `MyApp` ad fields, and they are changing the same way, with the account and contact types renamed too. The manifest entry for the file provider and the Gradle dependencies probably need to point at AndroidX as well. Both still need a look.

For testing, the first goal is a clean compile with no `android.support` imports left in this class. After that, a UI test should show that the toolbar has an up arrow and that pressing it navigates back. The file list should contain only .vcf files and directories, plus the parent entry, and tapping a row should open the file at that position. An ad-flow test should show that entering the screen with no shared request creates one, and that the interstitial is created only once across visits.